The on/off bottom sheet on the influencer push-notification settings screen needs working click handlers for its On and Off choices. Picking one should set the tapped row's switch and close the sheet, and the screen should build cleanly like the email/SMS settings screen.

This activity ends with a save callback that shows a "response_error" alert on failure. It has no named listener types for the sheet's On and Off rows. I suspect the row wiring refers to dollar-sign class names, as the sibling email/SMS activity did. The sibling's comment warns that such names collide with the file names the compiler gives anonymous classes ($1 to $9), and that is probably why the build breaks. The sibling now uses plain named nested classes such as OnOption, OffOption and LoadFlagsCallback, and I follow that pattern here. I add two static nested View.OnClickListener classes, SwitchOnOption and SwitchOffOption. Each holds a Switch and the BottomSheetDialog. On click it calls setChecked(true) or setChecked(false) and then dismisses the sheet. This needs imports for BottomSheetDialog and View.

I use two small classes instead of one class with a boolean so they match the sibling's OnOption and OffOption. Being static and named, they compile to $SwitchOnOption and $SwitchOffOption, which cannot clash with numbered anonymous classes. Both fields are package-private and default to null. The caller must assign switchView and sheet before the listener is attached, or a click throws a NullPointerException, and the javadoc says so. The code that builds the sheet in this activity still needs a look so it creates these classes and sets both fields. Switching the sheet to another row probably also means reassigning switchView. Tests should check that On leaves the switch checked and the sheet dismissed, and Off leaves it unchecked. They should also confirm that whatever runs when the sheet is dismissed still fires after either choice.